The group header's expand and collapse arrows (Filled.KeyboardArrowUp and Filled.KeyboardArrowDown) still build their fill from the opaque W.G_2 and W.q_2.b types, while neighbouring screens now express icon fills in readable Compose graphics terms. The arrow fill should use the same plain Compose brush and colour, so the header reads the same as the rest of the UI code and the icons still render black.

Right now each arrow icon in GroupHeaderLambda is built lazily when the cached icon is null. The code creates a vector builder in a 24 by 24 viewport, reads a default fill type, and sets the fill to a W.G_2 wrapping W.q_2.b. Judging by how the other icon code is being changed, W.G_2 is probably a solid-colour brush and W.q_2.b is probably black. The settings and delete icons in JournalActionContent are moving to SolidColor(Color.BLACK), and StatusColors now uses Color helpers instead of W.q_2. So this file should follow the same pattern: import androidx.compose.ui.graphics.Color and SolidColor, and build the fill as new SolidColor(Color.BLACK) in both arrow branches. I would rather use the same brush type the other icon code now uses than add a local alias or keep the old type in this one file. Two brush types for the same idea would make the icon code harder to search and compare.

The path nodes, viewport and builder arguments all stay as they are, so the arrows keep their shape and size. Only the type of the fill changes, and it should stay black. I still need to check that the fill is passed into the path call without a cast to W.G_2. If it is cast, that call site has to change too. A test or screenshot check should confirm that both arrows still render black, with the same glyph as before, in the expanded and collapsed states.